The connector right-click menu cannot be built on the shared element popup menu as it stands. Its Connector Style, Line Jumps, Label Orientation, Scroll to and font submenus need radio choices and a font dialog that the shared menu does not provide. The element's own items (Edit, Delete, Styles and Formatting, Related Elements and so on) should also follow the select items on every element menu. Shape menus that place these items in their own order must not get them twice. The goal is a connector menu with working option submenus and element menus with one consistent set of items.

Right now `initialize` in ElementPopupMenu ends after the select-below, select-left and select-right items. It never adds the element's own items, which `getActionId` is the call for, so each menu is left to add them or to go without. The connector menu in app.diagram.menu also builds its submenus from choices the base class does not have: value radio items, a "Follow Diagram" item, alignment items, a mode for Scroll to, and a font dialog step. Its private apply and style methods are becoming package-private, probably so listener classes beside it can reach them. Either way, the base menu has to supply the building blocks.

For the element items, I'll call `getActionId` at the end of `initialize`. The call sits behind an overridable hook that returns true by default. The shapes' menus (DiagramMenuBase) add these items in their own order, so they opt out by answering false. Adding the call in each subclass instead would spread the same line everywhere and invite omissions. An unconditional call would duplicate the items in the shape menus. Those shape menus must actually override the hook, and that still needs a check. Otherwise the items appear twice.

The item helpers all pass to `ListedItemMenu.createItem`, together with `getModelElement()` and `element`, so every submenu item behaves the same way. An item is selected when `current` equals `value`. An unselected item runs the listener with the value as its action command. The alignment variant takes `forceAction` so the selected item can run the listener too. The default-value variant does not pass its text through `Messages2.getString`, because the caller has already translated "Follow Diagram". Translating it again would look it up as a key. The Scroll to state is an immutable holder whose mode is 0 for both ends, 1 for only the destination and 2 for only the source. The field starts at mode 0, so anything read before `prepareActions` still offers both ends. The base `prepareActions` resets it to 0, and connector menus override it. For fonts, the helper shows the dialog and then calls `applyFont` with the target. I still need to confirm that `applyFont` does nothing when the dialog is cancelled rather than OK'd.

A test should check four things. A plain element menu carries the element items exactly once, after the select items. A menu that answers false to the hook relies on its own placement and gets no second copy. The radio items' selection, action command and forced action follow `current`, `value` and `forceAction` as described. And the mode is 0 both before and after the base `prepareActions`.